The concrete binding class for the fragment_vip_item layout is named MemberItemBinding2. It breaks the usual pattern where an abstract binding is paired with an implementation named with an Impl suffix. Rename it to MemberItemBindingImpl so the binding classes stay consistent and easier to find.

Today the mapper imports MemberItemBinding2, and in case 88 it builds one when the tag equals "layout/fragment_vip_item_0". Otherwise it throws an IllegalArgumentException. The class extends the abstract MemberItemBinding, just as CategoryDescriptionBindingImpl and CpInfoBindingImpl pair with their bases. The "2" suffix is the odd one out. It also reads like a second variant rather than the implementation of MemberItemBinding. I am renaming the class itself, including its public and private constructors. I am not adding an alias or a subclass, because a leftover MemberItemBinding2 would keep the confusing name alive.

In this mapper, only the import and the constructor call in case 88 need updating. The tag check and the error message stay the same. Other references to MemberItemBinding2 elsewhere in the project still need a search. A test should inflate fragment_vip_item through the mapper and check that the returned binding is a MemberItemBindingImpl. It should also check that a wrong tag still throws.